The email sign-in suspend lambda no longer matches the coroutine and request-building code it depends on. It still extends the old coroutine lambda base, uses the old continuation type, and calls a request builder name that has moved. The same migration has been done in other suspend lambdas. Email sign-in needs to compile and behave as before: it sends the tag, password, client id and optional verification code as a POST body and resumes correctly.

Right now EmailSignInAction extends CoroutineLambda with arity 2. It takes a nullable CoroutineContinuation completion and builds its request body through RequestExecutor.buildRequest. Neighbouring lambdas such as AccessDeniedCoroutine, WallpaperSuspendLambda and RubberBandFlickContinuation now extend BaseSuspendLambda and take ContinuationHandle, so this class is out of step with them. The Lifecycle class now exposes its context and a format field, and that field is documented as the JSON format that RequestBodyKt.buildPostRequest uses. So the POST builder is probably the replacement here. I will rebase onto BaseSuspendLambda(2, completion) and type the constructor completion as ContinuationHandle?. I will bring in the session store and request executor through aliases of app.launcher.ApiClient and RequestBodyKt, which keeps the body code unchanged.

In invoke and create I will make the completion a non-null ContinuationHandle. invoke always receives the caller's continuation, so a null there means a real bug, and a cast that fails loudly is better than passing null on. The constructor parameter stays nullable to match the base class. The encodeBody call and the EmailSignInRequest field order stay the same. A test should check that invoke builds a fresh EmailSignInAction with the same accountManager, authState, tag, initialPassword and retryPolicy. It should also check that the built request carries the verification code when it is present and null when it is absent. Other callers of buildRequest probably need a look too.